The import wizard's link screens and the category delete/merge screen start their pickers with bare request codes (541, 543, 539). They then check the same bare numbers in onActivityResult. Each side can drift from the other without anyone noticing, and a reader can't tell which picker a number belongs to. The codes should be tied by name to the picker they identify.

Right now ImportCategoriesPayeeLinkViewActivity switches on requestCode and handles case 541 as the category picker result, acting only on RESULT_OK and otherwise falling through to the superclass. The table cells launch SelectCategoriesFlatActivity with startActivityForResult(i, 541), and the activities match on that literal. The account and payee screens do the same with 539 and 543. Nothing links the launch site to the check except the same number written twice. I'll use the constant SelectCategoriesFlatActivity.ACTIVITY_RESULT_PICK_CATEGORIES in the case label and import that class here. Java needs a case label to be a compile-time constant, so the field has to be a static final int. Its value should probably stay 541 so behaviour doesn't change.

The other places must switch over at the same time: both category cells, ImportCategoriesLinkViewActivity, the payee and account screens, and the fragment using SelectCategoriesFlatFragment's constant. A test should check that a RESULT_OK pick coming back under the named code still reaches the categoryDidSelected handling.